When the app sends the user to the auth screen, earlier screens can stay on the back stack. Pressing back from auth can then return to screens that should not be reachable without signing in. The auth screen should become the only screen in the back stack.

Today startAuthActivity builds an Intent for ActivityAuth with only FLAG_ACTIVITY_CLEAR_TOP. That flag only matters if ActivityAuth is already in the task. Then the activities above it are finished and the intent goes to that instance. If auth isn't in the task, which is probably the usual case, it is just pushed on top of whatever called it. Everything underneath survives, so back navigation leads out of auth into the previous screens.

I'll add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only works together with NEW_TASK, and together they finish every activity in the task before ActivityAuth starts. I'll keep CLEAR_TOP alongside them, and the comment needs updating to say what the flags now do.

No lines after startActivity use callingActivity, although that activity is now finished as part of the cleared task.

A test should check that after this call, pressing back from ActivityAuth leaves the app instead of showing an earlier screen.